The DAI (dynamic ad insertion) manager only uses the tracking URL to poll for ad click-throughs, but it requires a whole video media object to start polling. Every caller has to build or pass a video just to hand over one string. The manager is also harder to test, because each test needs a video instance.

I want polling to start from the tracking URL alone, and that URL may be absent. Polling, resume, stop, click-through display and the ad start/end analytics should keep working as they do now.

`DaiManagerImpl` keeps a nullable `FtvVideo` in `video`. `startPolling` stores it and launches `startPollingWithDelay` with no delay. `resumePolling` restarts the loop with whatever time is left until `nextHitTime`, but only if a video is stored. `stopPolling(true)` clears the video, the job and `daiPositions`. Each loop iteration calls `pollAdsClickThrough`. That method's only use of the video is to read `trackingUrl` and, when it is non-null, pass it to `daiRetriever.pollDai`. The click-through handler also checks that a video is set before firing `onDaiStarted` and the other analytics. So the only thing the class needs from the video is one nullable string. Holding the whole object couples the manager to the media model for no benefit.

I'll replace the stored video with a nullable `trackingUrl` and thread that string through `startPolling`, `startPollingWithDelay` and `pollAdsClickThrough`. I'll keep the parameter nullable instead of requiring a non-null string. Callers today may hold a video whose tracking URL is null, and `pollAdsClickThrough` already handles that by doing nothing. The `FtvVideo` import then becomes unused.

One behaviour shifts slightly. Previously, a video with a null tracking URL still counted as "set". That meant `resumePolling` would relaunch a loop that polled nothing, and the analytics gate in the click-through handler was open. Now a null URL leaves both closed. I think that is right, because without a URL no ads are ever retrieved. `startPolling(null)` still launches the loop, and each iteration skips the retriever, the same as before for a video without a URL.

The `override` on `startPolling` means the `DaiManager` interface signature has to match the new parameter. I need to check that declaration and every caller, which will probably pass `video.trackingUrl` now. Existing tests that construct videos for `startPollingWithDelay` or `pollAdsClickThrough` will need updating.

Tests should cover these cases:
- `pollAdsClickThrough(null)` never calls `pollDai`.
- A non-null URL is passed to `pollDai` unchanged.
- `resumePolling` after `stopPolling(false)` reuses the stored URL.
- `resumePolling` does nothing after `stopPolling(true)`.
- `resumePolling` does nothing when polling was started with a null URL.
- Analytics fire on ad state changes only while a URL is stored.